The older Java screens still expect the login API they used before the app moved to the Daum login SDK. They want a listener that reports login success, login failure and logout as the older library's `LoginStatus`. They also need a way to tell whether a remembered account still has to be logged in again at startup, a way to read the current Daum id, and ways to start login or logout from an Activity. None of this exists on top of the SDK, so those screens no longer work. They should keep working, driven by the SDK's login state.

Today the `DaumLogin` object is a thin wrapper around `DaumLoginSdk`. Withdrawal, for example, is passed through with success and failure callbacks, and the login state lives in `DaumLoginSdk.loginStateFlow`. The older screens speak a different language: listener callbacks carrying a `LoginStatus` built from a `LoginAccount`. `LoginStatus.isTokenValidAndLoggedIn` is also being moved from `LoginAccountManager` to `DaumLoginSdk.hasDaumLoginCookie`, so the old account manager is on its way out. I want one place where the old shape is produced from the SDK's state.

I could bring the old library's manager back, but that would mean two sources of truth for who is logged in. Instead I'll add an adapter to `DaumLogin`. It is a small open `DaumLoginListener` with empty defaults, so Java callers override only what they need. It comes with static entry points that read `loginStateFlow` or call the SDK and then translate the result. A private `loginStatus` helper maps a `DaumLoginAccount` onto a `LoginAccount`: login id, user id, Kakao email, and an associated Daum id that falls back to the login id when the account has no Daum id. It then sets `isLoggedIn` explicitly.

Auto-login needs care. A process-wide `dirty` flag starts true. `isAutoLogin` is true only while that flag is set, the state is not `Result.Login`, and the state still carries an account. That means a user who logged out with no remembered account is never retried. `clearDirty` is separate, so the caller decides when the one attempt has been used; I'll probably need to check that each older screen calls it. `startAutoLogin` forces `startRefreshLogin`, awaits the result on `DaumLoginCoroutineScope.main`, and reports a `Login` as success or a `Logout` as failure with its exception message.

For errors, the numeric code is the ordinal of the SDK's `DaumLoginErrorCode`. When the throwable is not a `DaumLoginSdkException`, it falls back to `FAILED`. The older screens may compare against the old library's own code numbers, so their checks still need a look. `startSimpleLogin` branches on the current state. A user who is already logged in gets the SDK's account info screen, and its success is reported as a logout using the account captured before opening it. Anyone else goes through `startLogin`. `startLogout` captures the account first, runs the suspend `startLogout`, and calls the listener only if the Activity is not destroyed, so a screen that closed meanwhile is not touched.

The screens being revived need more than login. `DaumUtils` gets helpers for inflating views, rotation, dates, HTML escaping, permissions, surrogate pairs and circular bitmaps. `DaumLog` gets `sendClickLog`, `MainActivity` gets a `Support.startActivity` with a `TabInfo`, and `SoundPlayer` gets a Runnable-based `playUrl` and `getTTSUrl`. A bare `LoginNotice` class is added so `LoginStatus` still compiles.

Tests should cover the following:
- The account mapping, including the Daum-id fallback and `isLoggedIn` in both directions.
- That `isAutoLogin` is false once `clearDirty` has run, false in the `Login` state, and false when no account is remembered.
- That a non-SDK throwable yields `FAILED`'s ordinal.
- That the simple-login path reports a logout rather than a login for a user who is already logged in.